Batch execution on prepared statements swallows failures. An exception is logged but never reaches the caller, so a failed batch looks successful. Also, the prepare-but-not-really-prepared flag is always cleared at the end of prepare, even when the condition for setting it holds. Batch failures should raise a BatchUpdateException, and the flag should keep the value the condition gives.

In the prepare path, the code sets setPrepareAndNotRealPrepare(true) when the version sends the query number for non-real prepares, isNotRealPrepare() holds and the SQL is not DDL. Right after that, it unconditionally calls setPrepareAndNotRealPrepare(false), so the true is always overwritten. Moving the false into an else branch keeps the intended value. In the two batch execution paths, the catch blocks only write to the log when logFlag is set and then fall through to finally. The caller gets no error.

I'll rethrow as BatchUpdateException with the original message and cause, using SQLState "88888" and vendor code 0. The finally blocks (handleBatch, or asynBatch.clear, plus cleanEnvTemp) still run. For update counts, the synchronous path passes an empty array. The asynchronous path passes new int[size], which is zero-filled and does not mark failures. A test should check that a failing batch throws, and that the flag stays true when its condition holds.